The FitCloud watch adapter no longer builds against the updated base and device-module libraries. The connect service, the string helpers, the async task helper, the function-config accessor and the per-setting save tasks have all been renamed or reshaped. The adapter base class now exposes the wrapped SDK as a property rather than a getter method.

There is also a runtime problem. When `initSdk` has not stored an instance, every access to the wrapped SDK builds a brand-new `FcSDK`, so different callers end up talking to different connectors.

The adapter should compile against the new APIs. Connect checks, error codes and config refreshes must behave as before, and all callers must share one SDK instance.

Today the adapter's connect path gates on `instance.isConnecting` and sync state. It reports failures through `instance.onConnectError` with codes 1001 to 1004 and 1006. It sets `currentDevice` before the mac, user, userId and permission checks, creates the service observers lazily through `initObservers`, and flags binding through `isBind`. Each refresh method builds a bean from a FitCloud config and hands a save task plus `NullResultFunction` to `TaskUtils.startAsyncTask`. The function-flag setters read `sdkWrap.functionAbility.config`. The SDK itself comes from an overridden `getSdkWrap()`. That method returns `fcSDK` or, failing that, a freshly built `FcSDK` that is never stored.

Most of this work is forced by other modules. `BleSdk` and `ScaleSdk` now declare `abstract val sdkWrap: T`, so the override has to become a property. The connect service exposes `connecting`, `notifyConnectError`, `stateSubscription`/`errorSubscription`, `subscribeConnector` and `binding` in place of the old members. The blank check lives in `StringUtils2`. `NullResultFunction` is gone, and `startAsyncTask` takes lambdas for the work and the result. The save tasks have new names: `HealthSaveAction`, `MenstrualSettingTask`, `SedentaryRemindTask` and `WeatherWareSettingTask` replace the old actions. `DeviceInfoUpdater`, `HeartRateRemindTask`, `DrinkSaveAction`, `DndSaveAction`, `NotificationSaveAction` and `TurnWristRemindTask` keep their names. I call each task with `.invoke(this)` inside the work lambda. That probably relies on the lambda having a receiver the task expects, which I still want to confirm against `TaskUtils`. The function config is now read through `getConfig()`.

The one real behaviour change is in the SDK getter. Building an unstored `FcSDK` on every access means each call gets its own connector and its own lifecycle observer wiring. So a config read and the later `setConfig` could go to different objects. Rather than insist that `initSdk` always runs first, I keep the fallback and store the result with `also { fcSDK = it }`. Every later caller then gets the same instance. This keeps the existing builder settings: test strict mode off and all five built-in features on. It also needs `fcSDK` to be a mutable nullable field, which it appears to be already. I am not adding locking, so two threads hitting the getter for the first time at the same moment could still each build one. I should check whether that access ever happens off the main thread.

Several things must stay put. The error codes and their order remain exactly as they were, including `currentDevice` being assigned before the later checks. Observers are still created only when one of the two subscriptions is null. The refresh methods keep the bit mapping: bit 0 wear type (inverted for `setWearTypeSetting`), bit 1 monitor, bit 2 time style, bits 3 and 4 units, bit 5 weather, and notification bit 31 as the catch-all. The `DeviceObserver.DeviceConfigCallback` casts remain, so the documented `ClassCastException` for other listeners still applies.

Other callers of `getSdkWrap()` across the project will need to switch to the property. In Java callers that should still read as `getSdkWrap()`, but Kotlin call sites need updating. I also need to check the remaining adapters that extend `BleSdk` or `ScaleSdk`.

Tests should pin down that two reads of `sdkWrap`, with no prior `initSdk`, return the same instance, and that an instance set by `initSdk` is returned unchanged. For connect, each guard should still yield its code: 1004 while connecting on an automatic connect, 1006 while syncing, 1001 for a null device or blank mac, 1002 for a missing user or blank userId, and 1003 without Bluetooth permission. For the setters, flipping one function flag should leave the other flags intact.